The serializer classes in com.fenlerex.reader.data lay out their imports differently from one another. This file should follow the same import layout as its sibling DTO files, so the package reads consistently and later edits produce small, predictable diffs. Behaviour must not change.

This file imports Intrinsics, then leaves a blank line, then lists the kotlinx.serialization imports. IntSerializer currently sits in alphabetical order among the other kotlinx.serialization.internal imports, between GeneratedSerializer and PluginGeneratedSerialDescriptor. The sibling DTOs I am aligning group their primitive serializers (IntSerializer, StringSerializer and the like) directly after Intrinsics, in place of that blank line. I could sort every import strictly alphabetically instead. I am choosing to match the siblings, because consistency across the package matters more here than any single ordering rule.

The edit only moves the IntSerializer import up and drops the blank line. Java does not care about import order, so the serializer's encoding and decoding stay exactly the same. I need to make sure IntSerializer is imported exactly once and that nothing else moves, including BuiltinSerializersKt. The checks are that the code compiles and that any existing round-trip serialization tests still pass unchanged.